The flip helper in BitmapOperation declares a local bitmap, assigns the result of Bitmap.createBitmap to it, and then returns it. The variable adds nothing. We want the method to return the created bitmap directly, with no change in behaviour, so the code stays lean and readable.

The flip method builds a Matrix and rotates it by 180. When mode is "x" it adds a vertical scale of -1, and when it is "y" a horizontal scale of -1, both about the bitmap's centre. It then calls Bitmap.createBitmap with the full source bounds, the matrix and filtering on. The result goes into bmRotated, which is only declared up front, assigned once and returned right away. That temporary is just noise, and the same cleanup is probably being done elsewhere, for example in getAppPrice in SharedPrefsUtil.

I'll return the createBitmap call directly and drop the declaration. The matrix setup, the mode branches and the createBitmap arguments stay exactly as they are, so the output bitmap is the same for "x", "y" or any other mode. There are no new edge cases and callers are untouched. A test should only confirm that flipping a small, asymmetric bitmap in each mode gives the same pixels as before.